The premium category screen is written against short, unclear names: its view-creation method, the layout inflation, the scroll listener, the network call and callback, the JSON parsing, the Volley request and error types, and even the adapter's item count. Nobody can read or maintain it, and it does not line up with the standard AndroidX, RecyclerView, Retrofit, Volley and Gson APIs the rest of the project is moving to. The screen should use those public APIs by their real names, with exactly the same loading, error, scrolling and filtering behaviour as now.

Right now the fragment builds its view in a method called y0. It inflates the binding through androidx.databinding.e_2.d, gets its activity from m(), and returns binding.n(). On the list it registers a RecyclerView.t whose b method reads layoutManager.Z1() and calls t() or l() on the scroll-top button depending on whether the position is above 5. Loading branches on the SDK level. From Lollipop up, it builds a j.d_2 call through ApiClient...b(ApiService.class) and enqueues it with V and a j.f_2 callback. That callback's b method reads response.a(), and its a method handles failure. Below Lollipop, it sends an l request with method 1 through e.a.a.v.m.a(activity), parses the result with e.b.d.e_2().i, and takes an e.a.a.t error. Scrolling to the top uses q1(0), and the filter checks adapter.c().

None of these names says what it does. They also only resolve against classes with matching short names. The neighbouring screens (StarredPremiumFragment, Fragment_Motivation_Quotes, LikedQuotesActivity) are being switched to onCreateView, DataBindingUtil.inflate, getRoot, the Retrofit and Volley types, Gson, and so on. So this fragment has to follow, or the shared pieces it touches (binding, adapter, ApiClient) will no longer agree. The fix is a faithful rename to the public API.

The mapping follows from how each call is used. y0 with inflater, container and bundle is onCreateView. m() is getActivity(). The scroll listener with b(recyclerView, dx, dy) is OnScrollListener.onScrolled. Z1 on a GridLayoutManager is findFirstVisibleItemPosition. The button's t/l pair is show/hide. On the Retrofit side: b(Class) is create, V is enqueue, b/a in the callback are onResponse/onFailure, and a() on the response is body(). The Volley pieces are StringRequest, Volley.newRequestQueue(...).add, and VolleyError. The parser is Gson.fromJson. c() is getItemCount. q1(0) is probably smoothScrollToPosition rather than an instant jump; I'll use smooth, but that's worth confirming on a device. I'm deliberately not restructuring anything. The two SDK branches could be merged, or the Volley path dropped, but that would change behaviour, and this change should be a pure rename. I'll write retrofit2.Call and retrofit2.Callback fully qualified so they can't clash with anything else named Call, and import only retrofit2.Response.

Behaviour to keep exactly:
- The status check stays equalsIgnoreCase("success").
- A null body is still treated as a connection problem.
- View updates are still skipped while activity.isFinishing().
- The Volley request keeps the literal method 1 and the same endpoint.
- The scroll threshold stays strictly greater than 5.
- Empty text is shown only when the filtered count is 0.
- Being offline keeps its own separate message path.

Other things need checking. DataBindingUtil must be imported in this file; the import block needs a look. CategoryAdapter must expose getItemCount under that name, which it will if it extends RecyclerView.Adapter, and its filter method stays as is. ApiClient.createRetrofitWithTimeouts must return a real Retrofit instance so create resolves. The other screens' renames have to land together, since they share the same binding and adapter conventions.

For verification, the build compiling is the first bar. Beyond that, a test or manual check should confirm:
- onCreateView is actually invoked, so the list appears at all.
- The scroll-top button appears once the first visible item passes 5 and hides again at 5 or below.
- Tapping it scrolls back to 0.
- A response with status "SUCCESS" in any case populates the adapter, while a null body or another status shows the connection_prob text.
- A request failure does the same.
- Filtering to no results shows emptyText, and filtering back hides it.